On Android 13 (API 33) and newer, picking an image from the gallery through the read-permission flow in FileUploadUtil checks the wrong storage permission. The check should use the media-images permission the platform expects there, so users can grant access and reach the gallery.

Today onReadPermission walks over PERMISSION_TO_READ, which the doc comment describes as READ_EXTERNAL_STORAGE only. It collects whatever is missing, and opens the gallery directly when nothing is missing. From API 33 the platform replaces broad storage reads with granular media permissions. READ_EXTERNAL_STORAGE probably no longer grants gallery access there, so the check keeps reporting it missing and the user ends up in the declined-permission path. The fix is to pick the permission array by Build.VERSION.SDK_INT against TIRAMISU, using PERMISSION_TO_READ_ABOVE_T, presumably holding READ_MEDIA_IMAGES, on 33 and up.

I'll select the array inline, inside the for loop, and leave the rest of the loop and the rationale logic unchanged. I also need to update the doc comment to match. I still need to confirm that PERMISSION_TO_READ_ABOVE_T exists with READ_MEDIA_IMAGES and that the manifest declares it. A test should check that API 33+ requests READ_MEDIA_IMAGES and that older APIs still request READ_EXTERNAL_STORAGE.